On a device connected only through wired Ethernet, the launch screen does not take a member who is already stored to the main screen the way it does on Wi‑Fi or mobile data. It probably crashes instead. A wired connection should count as a working network, so a stored member reaches the main screen without trouble. This matters for boxes and kiosks that only have Ethernet.

In WhiteLogoActivity, isNetwork2Login takes the string from NetWorkUtils.checkNetWork() and calls status.equals("无网络连接!!!") on it to decide whether to verify the stored member. My guess is that checkNetWork only knows Wi‑Fi and mobile types and has nothing to return for TYPE_ETHERNET, so status comes back null and the equals call throws before the member verification starts. I still need to read checkNetWork to confirm this. The smallest fix is to turn the comparison around, to "无网络连接!!!".equals(status). A null status then counts as "not the no-network message", so an unknown connection type goes on to login, which is the right reading for a connected wired link. I could teach checkNetWork to name Ethernet, but other callers probably depend on its return values. Flipping the comparison fixes this call site without changing what checkNetWork returns, and an honest "no network" string still takes the no-network path.

The test in LaunchTest should fake a connected ConnectivityManager.TYPE_ETHERNET network through ShadowNetworkInfo and setActiveNetworkInfo. It should store a member id under "id" and then assert that launch() ends with MainActivity being started. That fixes the behaviour in place for wired networks.